In the response handler for the discovery special-column list, the code that advances the page counter after a successful load copies the fragment into a local variable just to increment one field. That adds noise to otherwise simple paging logic. Please simplify it so paging is easier to follow, with behaviour unchanged.

When a usable block of data comes back, the handler sets totalPage to the current page if the returned list is empty or smaller than pageSize. It then bumps the fragment's page by one and hides the skeleton on the host, which it casts to SecondaryChannelActivity. The increment goes through a local alias, discoverySpecialColumnListFragment, that points at the same object as this.specialColumnListFragment. The alias does no work, and it sits right above the comment explaining when page advances, so the comment separates the alias from the increment that uses it.

I'll drop the alias and increment this.specialColumnListFragment.page directly, keeping the explicit "page + 1" form and the comment where they are. The fragment reference is the same object either way, so page, totalPage and the hideSkeleton call behave exactly as before. A test should still confirm that page increases by exactly one per successful response and that totalPage is set when a short page arrives.